Across the activities, every findViewById result is cast by hand to Toolbar, ViewPager, SmartTabLayout and similar types. The generic findViewById already returns the declared type, so these casts are redundant noise that lint flags. Clean them up so the screens read simply and behave exactly as before.

In CreditActivity.onCreate the toolbar lookup is cast to Toolbar before setupToolbar is called. Inside the loading callback, the viewPager and viewPagerTab lookups are cast to ViewPager and SmartTabLayout. Because findViewById is generic and infers its return type from the assignment target, each cast adds nothing. I drop them and keep the local variable types, so inference still gives the right class. Nothing else moves: the adapter is still set only after loading, and the tabs are still bound afterwards.

The same cleanup runs through the other activities. Where the lookup is passed straight into setupToolbar, the parameter type drives inference. That also leaves the Toolbar import unused in several files, which I remove. CreditActivity still declares a Toolbar local, so its import stays. There is no behaviour to test. A clean compile and lint pass is the check, though a quick launch of the credit tabs screen is cheap.